When the server replies with a msgflag outside the values the home screen handles, nothing is reported. No handler message is sent, so the screen gets no feedback and may stay stuck waiting. Any unrecognised flag should be treated the way a missing flag already is, as a generic failure.

In NewHomeFragment, each of these network callbacks switches on the msgflag string. Each case sends a specific code such as -23, -2 or -3. An empty flag already falls to the else branch, which sends 100. A non-empty flag that matches no case drops out of the switch silently, so the handler never hears back. Whatever the handler does on failure, such as probably clearing a loading state or showing a message, never happens. The simplest fix that fits the existing convention is a default branch in each switch that sends 100. That makes an unknown flag indistinguishable from a missing one, so the handlers need no new case.

The same gap exists in the other screens that parse msgflag. There, switch statements get a default and if/else-if chains get a final else, and comments that describe the old silent behaviour need updating. Every switch on msgflag in this fragment should be checked for the same gap. A test should feed an unexpected flag, for example "5", and assert that message 100 is sent. Known flags should still send their own codes.